The batch follow-status query sends the uid list and the extend info to the server in the wrong shape. Both should go as a real JSON array and a real JSON object, not as quoted text, so the server can read the request and return the correct follow status.

The follow-status method builds a JSONObject and puts a Kotlin ArrayList of uids under "uidlist" and an empty HashMap under "extendInfo". It then puts that object straight into the `data` query parameter of the batchQueryFollowStatus.json request. org.json does not treat plain Java collections as JSON values when it serializes. When the object is turned into a string, each collection probably falls back to its toString() and comes out as a quoted string, something like "[123]" or "{}". The server then gets strings where it expects an array and an object.

The narrowest fix is to wrap each value where it is put: the list in a JSONArray and the map in a JSONObject. Both constructors take the collection directly, and this needs the org.json.JSONArray import. Other places that put collections into a JSONObject for similar requests probably need a look. A test should check that the serialized `data` value has "uidlist" as an array of numbers and "extendInfo" as an empty object, neither in quotes.